The ArrayUtils helper class carries thin wrappers (listOf, of, asList, singletonList, lastIndex) that only forward to the Kotlin collection functions. This adds a needless indirection layer. Callers such as the default tab order in AppNavigationSettings should use the Kotlin functions directly, and the wrappers should go away.

The no-argument AppNavigationSettings constructor builds its default tab list through ArrayUtils.asList. That helper only returns ArraysKt.asList(elements). Since the wrapper is being dropped from ArrayUtils, I call ArraysKt.asList directly here and add the kotlin.collections.ArraysKt import. I keep asList rather than switching to CollectionsKt.listOf, so each call site maps to exactly what its wrapper did: asList callers go to ArraysKt.asList, listOf callers to CollectionsKt.listOf. Behaviour stays identical that way, including the array-backed view that asList returns. The labels and their order are unchanged, and so are the other constructor arguments.

Every other caller of the removed wrappers has to be moved in the same pass, or the build breaks. The remaining ArrayUtils methods stay, and I still need to check that nothing references of, singletonList or lastIndex. A test should confirm that the default settings still list HOME, DYNAMIC, HISTORY, LISTEN_VIDEO, PROFILE in that order.